The article list adapter for the new club screen is written against an unclear set of short names: its base class, its view holder, its image loader and its article wrapper are all one- or two-letter identifiers, and its callbacks are named a and b. It does not read like the other adapters in this package, which use the standard RecyclerView adapter API, Picasso and Parceler. I want this adapter to follow the same API and libraries. Its behaviour must stay the same: the same layouts per type, images only when a link exists, and a tap opening the article detail screen.

Right now the adapter extends something called dl, and its holder extends el. The item count comes from a(). View creation goes through b(parent, viewType), which forwards to a public createViewHolder. Binding goes through a(el, int), which casts the holder and forwards to a public bindViewHolder. The view type comes from b(int indicator), which parses the article's type string. Images load through a chain on ac, and the click handler puts bx.a(article) into the intent under "article". None of these names says what it is. That makes the class hard to read and hard to keep consistent with its siblings, which already extend RecyclerView.Adapter with a typed ViewHolder.

The fix is to extend RecyclerView.Adapter<NewClubArticleListRecyclerAdapter.ViewHolder> and to implement getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType directly. ViewHolder then extends RecyclerView.ViewHolder. I could keep the forwarding shape and only rename the two abstract callbacks, but that does not work. RecyclerView.Adapter already has its own final createViewHolder and bindViewHolder, and the public methods here use those same names. So the bodies move into the on-methods and the delegates go away. With the generic parameter, the cast in the bind path is no longer needed.

For images I follow the mapping that ClubTagDetailRecyclerAdapter and SetDetailRecyclerAdapter use in this same pass. The a(placeholder).a().c() chain becomes placeholder(R.drawable.placeholder).fit().centerCrop(), with Picasso.with(context).load(imgLink) in front and into(viewHolder.imageView) at the end. The intent extra becomes Parcels.wrap(article), which matches the wrap in SetDetailRecyclerAdapter. DetailArticleActivity probably unwraps the extra with Parceler. That still needs a look, because a different wrapper on one side would break the detail screen.

Behaviour has to stay as it is. The layout selection in onCreateViewHolder is not touched: type 2 inflates the type3 layout, type 3 inflates the type2 layout, and any unlisted type falls back to type4. getItemViewType still parses the type string, so "3" gives 3 and a non-numeric string still throws NumberFormatException. I am not tidying that here, because doing so would change behaviour. The image load stays guarded by the non-null, non-empty check on getBigThumb, so an empty link leaves the placeholder-free view as it is.

Other things need a check. The ViewHolder fields use @Bind, so the ButterKnife binder for this holder has to target a RecyclerView.ViewHolder subclass. The binder for ClubTagDetailRecyclerAdapter's holder follows the same pattern, but this adapter's binder probably still needs a look. The imports also have to line up: RecyclerView, Picasso and org.parceler.Parcels replace the unclear ones. Callers that construct this adapter or call a() directly would probably break if any exist, so a search for them is needed.

A test should pin the following. getItemCount equals the article list size. getItemViewType returns the parsed integer for a numeric type. onCreateViewHolder inflates the swapped layouts for types 2 and 3 and the fallback for an unknown type. An item click starts DetailArticleActivity with an "article" extra that unwraps back to an equal Article. An article with an empty or null big thumb triggers no image load.